The fee transaction model stores the JSON key "sftId" in a field and accessors named stfId / setStfId / getStfId. The mismatch makes the code confusing and easy to misuse. The model and all its callers should use one name, matching the server's key.

Today the activity parses each fee transaction object and copies jsonObjectRes.getInt("sftId") into FeeTransactionDetails through setStfId. The letters are transposed, so anyone searching for sftId in the model finds nothing. The value itself round-trips correctly, because the adapter reads it back with getStfId and passes it to getTransactionsReceipt. So this is a naming problem, not a wrong-data problem. The cause is only the transposed letters in the POJO's field and accessor names.

I could leave the POJO alone and add a comment, but renaming the field, getter and setter to sftId removes the mismatch at its source. After the rename, every caller of the old accessors fails to compile until it is updated. That covers this activity's setter call and the adapter's getter call in the receipt request. I should still search the project for any other use of getStfId or setStfId. A useful test parses a sample response and checks that getSftId returns the "sftId" value and that the same value reaches the receipt call.